The volume renderers (the slider, knob, control panel and panel) declare their animated values and their remembered callback and state holders with a project type whose name, pg4, tells a reader nothing. Whoever reads or changes these composables cannot tell at a glance that these locals are just read-only Compose state values. I want them declared with Compose's standard read-only state type in every renderer, so the code reads the same everywhere and any later change can rely on the public Compose contract. Rendering and behaviour must not change at all.

In VolumeSlider3 the composable holds several values in locals typed pg4. These are the result of wf.animateFloatAsState for "volume_visual_animation", the breathePhase and animPhase holders, and the three bd4.rememberUpdatedState holders for volumeState, onVolumeChange and onMuteToggle. The pointer handler is keyed on those three holders. The code only reads these locals through the state contract, as a value that can change between recompositions. Nothing here needs the specific class, and its name does not explain what it is. The other renderers have the same pattern: VolumeKnobRenderer, VolumeControlPanel and VolumePanel.

I want to declare these locals as androidx.compose.runtime.State and add that import. Where a file imports app.ui.pg4 and nothing else in it uses that type, I drop the import. I could leave the locals as pg4 and explain them in comments. But a comment on each declaration is noise, and the type itself can carry the meaning. I could also use the mutable state type, but none of these sites writes through the local, so the read-only interface is the narrowest honest choice.

The main risk is assignability. The helpers animateFloatAsState and rememberUpdatedState must return something that is a State. In breathePhase's else branch, a stored value is cast to or2 and then assigned. In the knob renderer, a remembered value is cast to us2 and assigned to pressed. For all of these to compile, or2 and us2 must be State as well. That is probably so, since they are already assigned to pg4 locals, but I still need to confirm that pg4 itself extends State rather than being a separate class. Callers like pressed.getValue() must resolve against State's getValue. Calls also pass these holders onward, for example into the pointer handler, where parameters may still be declared as pg4. Passing a State where pg4 is expected would then fail to compile, so those signatures still need a look. The raw types stay raw, so the existing casts such as (Boolean) pressed.getValue() keep working unchanged.

Other files follow the same pattern, and some of them are not in this set. I should search for remaining pg4 declarations in the renderers and convert them consistently. Where a file still uses pg4 elsewhere, it must keep the import. Because the package is app.ui, an explicit import of app.ui.pg4 was redundant anyway, so removing it cannot hide another type.

This is a type-only change, so the key check is that the project compiles and the composables behave the same. A test should confirm that the volume animation still follows volume. It should also confirm that preview mode still stops the breathe and anim phases, and that the pointer handler still sees the latest onVolumeChange and onMuteToggle after recomposition without being rebuilt. A screenshot or compose UI test of each renderer at a fixed volume should look the same before and after.